The view binding classes look up child views through R.ViewIds.<name>, for example in EmptyChatIcebreakersV2Binding. Android's generated resource class exposes view ids under the nested id class (R.id.<name>), so these references do not match where the ids live. Every bind method that uses them is affected, across the chat, profile, friends, Instagram, verification and error-screen bindings. The bindings should resolve their views through the standard id references, so the bind methods compile against the project's R class and find the views declared in the layouts.

Each bind method walks a labelled missingId block. It sets id to a view id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so after a break id names the first missing view in field order. In EmptyChatIcebreakersV2Binding the lookups run convoStarterMessageTextSwitcher, emptyChatDescriptionV2, emptyChatIcebreakersShuffleV2, emptyChatImageV2, emptyChatSendQuestionButtonV2 and messageBoxLayoutV2. The root itself is cast to ConstraintLayout as emptyChatLayoutV2, with no lookup. Every id is read from R.ViewIds, and that nested class is not where Android puts view ids, which go under R.id. That mismatch is the fault.

The fix is to replace R.ViewIds.<name> with R.id.<name> and change nothing else. I could add a ViewIds alias class instead, but that would hide the problem and add a class the resource tooling never produces. The control flow, the comments, the order of lookups and the root cast all stay as they are. The field-order reporting depends on the lookup order, so that order must stay unchanged. The messageBoxLayoutV2 lookup still has to find a descendant: the root is also a ConstraintLayout, but findChildViewById never matches it.

The same rename is needed in every binding that refers to R.ViewIds. That includes FragmentMembersHubBinding, ProfileFriendHeaderBinding, ErrorDefaultBinding, EmptyStateNearbyBinding, the Instagram bindings, DialogVerificationPendingBinding, ProfileHightlightTagViewBinding and the friends bindings. I still need to search the project for any remaining R.ViewIds references. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names the first missing id in field order.